Two problems in the buyable permissions command. First, a player whose balance is exactly equal to a permission's cost is told they don't have enough money, which is wrong and confuses buyers. Second, the list message always has the permission names tacked on after the configured text, ending with a period. Server owners cannot place the names where they want inside the message. They should be able to put a %buyablepermissions% placeholder in messages.list.not-empty, and the names should appear there.

For the list subcommand, the current code sends the prefix, then the translated messages.list.not-empty text, then a space, then the key set of the permissions section with its brackets stripped, then a hard-coded period. That layout can't be changed from the config. I'll keep the bracket stripping on the key set, so vip and mod still read "vip, mod". But instead of appending that string, I'll substitute it for %buyablepermissions% in the message after the & to § colour translation. The forced space and trailing period go away, so punctuation becomes the message author's choice. The catch is that existing configs without the placeholder would silently lose the list. The default config's messages.list.not-empty probably needs updating to include %buyablepermissions%, and that still needs a look. A test should pin the output for a message containing the placeholder with keys vip and mod.

For buying, the check is `!(getBalance(p) > cost)`, a strict comparison, so equality is refused. Switching to `>=` lets an exact balance through. The withdrawal in the else branch then probably leaves the player at zero rather than failing. A test should cover balance equal to cost (succeeds), one below (not-enough-money), and one above. Double comparison is exact, so small float drift in stored balances could still matter, but I'm not adding tolerance here.